The click handler for the one-key login text in LoginNewActivity has a meaningless, position-based name (LoginNewActivityInitViewClosure6), and so does its pre-login callback (OneKeyPreLoginCallbackB). They should get names that say what they do and match the naming of the icon's listener, so the login flow is easier to read and maintain.

Right now the one-key login text view, tvOneKeyLogin, gets a listener called LoginNewActivityInitViewClosure6. Its onClick shows the progress dialog and calls JOneKeyLogin preLogin with OneKeyPreLoginCallbackB. The icon next to it uses OneKeyLoginIconClickListener, and its callback is probably OneKeyLoginIconPreLoginCallback. The two names for the text path only say where the code sits ("closure 6", "B"), not what it is for. I'll rename them OneKeyLoginTextClickListener and OneKeyLoginTextPreLoginCallback so they mirror the icon pair. Merging the two paths into one listener would be a real behaviour decision, so this stays a rename.

Behaviour stays the same: the same dialog, the same preLogin call, and the same loginAuth sequence. The call site in initView and the KDoc that names the callback have to follow the rename. I also want to rewrap the callback's doc comment. I still need to search the project for other uses of the old names. There is nothing new to test beyond checking that it compiles and that tapping the text still starts pre-login.